Remote calls in the cached models switch the bearer token type by setting a shared value on the ApiUtility singleton, and that value stays set afterwards. Interleaved patient (ACTIVE_USER) and practice (ACTIVE_PRAKTIJK) requests could go out with the wrong token. Each request should reliably carry its own token type.

Today each getRemoteObservable, and the changeNAWData methods, use Observable.defer to call ApiUtility.getInstance().SetTokenType and then return the Retrofit Rx observable. Deferring moves the set to subscription time, but it is still a global mutation that is never undone. The value leaks to whatever request comes next. The Retrofit observable also probably does the HTTP work when it is itself subscribed, possibly on another scheduler, so another model's defer could overwrite the value before the interceptor reads it.

I want one ApiUtility helper, UsingTokenType, that takes the token type and a supplier for the call. It keeps the token choice tied to that request rather than relying on the order of scattered set calls. I apply it the same way in every model: FilesModelCached, PhotoModelCached, BehandelVoortgangCached, AppointmentModelCached, PersonalInfoModelCached, PatientDebtorModelCached, GeneralInfoModelCached, NewsModelCached and VisionModelCached. Each keeps its current token type and leaves the downstream doOnNext cache writes alone.

Tests should subscribe an ACTIVE_USER model and an ACTIVE_PRAKTIJK model in an interleaved way. They should assert that each request carries its own token, and probably that no token type lingers afterwards.